The download progress stream in DownloadManagerImpl is written against short, unclear RxJava method names (o, H, v) and an AesStrategy wrapper whose name does not say what it does. The code is hard to read and fragile. The stream should use the standard, readable RxJava operators and a clearly named function wrapper. Its behaviour must stay exactly the same.

Today the method builds the progress stream in five steps. It first creates a Flowable from an EmitterSource with the LATEST backpressure strategy. It then throttles to the latest value every 200 ms on scheduler.getPrimary(), and wraps the result in FlowableOnBackpressureLatest. Next it drops consecutive equal values with FlowableDistinctUntilChanged, using the identity key and ObjectHelper.equalsPredicate. Finally it maps twice: once through CommunicationType (kind 1) and once through RetryStateMapper. The problem is the calls themselves. Flowable.o, .H and .v, and the AesStrategy wrapper, are unclear names that say nothing about intent. The local type FlowableThrottleLatest is also tied to one concrete operator class.

I'll switch to Flowable.create, throttleLatest and map, keeping the same arguments. That means 200L milliseconds, the primary scheduler and emitLast false. I'll type the throttled stage as a plain Flowable. The two mapping steps go through FunctionAdapter with the same indices, 5 and 6, instead of AesStrategy. The cast of the returned value to FlowableMap needs a look against what callers expect. FunctionAdapter's argument order should be (function, index), matching how DownloadScheduler builds it now. I need to check that kind 1 of CommunicationType and index 6 of the adapter still handle these values as before. A test should pin down three things: updates are sampled no faster than once per 200 ms, equal consecutive values are suppressed, and the final items are the mapped retry-state progress objects.